The emoji input view still sizes its grid spacing through the old `ResourceUtils.getDimen` call, and the rest of the app has moved to a single dimension-lookup method. Bring this view in line so it builds against the shared resource helper and matches the emoji panel fragment.

In `SocialEmojiInputView` the emoji `RecyclerView` gets a seven-column `GridLayoutManager`. It also gets an `EmojiPanelFragment.GridSpacingItemDecoration` whose spacing is `dp_32` and whose width is the screen width minus `dp_32`. Both values come from `ResourceUtils.getDimen`. Other call sites are moving to `ResourceUtils.getDimensionPixelSize`, including the fragment that owns the decoration, `BeautyLevelDialog` and `PostFragmentParent`. So `getDimen` is probably going away or being renamed, and this call would stop compiling.

I swap both lookups for `getDimensionPixelSize` and keep the span count of 7 equal in the layout manager and the decoration, as the comment asks. I keep the inline width expression instead of pulling it into a local like the fragment does. That keeps the edit small.

One thing still needs a look: whether the old `getDimen` rounded the same way as a pixel-size lookup. If it didn't, column offsets could shift by a pixel. A layout check should confirm this view's spacing matches the fragment's on the same screen.